The search page's 更多 dialog test checks that closing the dialog with its X goes back to the tags it was opened with. Today it never opens the dialog. It builds a tag adapter by hand, places it in the dialog adapter's map, and calls the backup and recover methods directly. So it only tests those two methods together, not what a user does. The comment even says the dialog fails as it opens here. The test should walk the real path instead: open the dialog, tick a tag, confirm, reopen, tick another, close with the X. The tick added since opening must be dropped.

The current test waits for `mDialogAdapter` to have data. It then wraps the first row's `listattr` in a fresh `RvMatchmakingSearchTagAdapter`. It marks position 0 and puts that adapter in `mTagAdapters[0]`. After that it calls `backups()`, marks position 1, calls `recover()`, and checks that the keys are `{0}`. This copies what the dialog's show and cancel are thought to do, but it never proves the dialog really calls `backups` on show and `recover` on close. It also never proves the row's bind is what fills `mTagAdapters`. If the wiring breaks, this test still passes. It also needs an unchecked cast of `listattr` and the `MatchmakingSearchBean` import, and only that cast uses the import.

I want the test to act like a user. First I tap `rtv_matchmaking_search_to_more` to open the dialog. The first row (月收入, multi-select) opens when its header `cl_matchmaking_search_dialog_item_top` is tapped. That expand is animated, so I pause before tapping tag 0. The test file already has a `tapTag` helper, and I use it on the row's `rv_machmaking_search_dialog_item_tag`. Next I tap `tv_dialog_matchmaking_search` to confirm, which should keep tag 0. I pause, reopen the dialog, and tick tag 1. Then I close with `iv_matchmaking_dialog_close`. After a pause I check the same `mTagAdapters[0]` keys on `search.mDialogAdapter`. These are the adapters the real bind made, so a missing backup or restore makes the check fail.

Getting the row is the fiddly part. The dialog's view and its RecyclerView `rv_dialog_machmaking` may not be laid out right after the click. The view holder may also be rebound after confirming and reopening. So I use a small `firstRow` lambda. It waits until `findViewHolderForAdapterPosition(0)` is not null and returns that holder's itemView each time, instead of keeping one stale view. I call it again after reopening, because the earlier holder may no longer be bound. I am assuming the row stays expanded when the dialog reopens, since the second tag tap skips the header tap. That still needs a check against how the item's expanded state is stored. The pause lengths are guesses at the animation time, not known values.

The old comment said the dialog fails to open in tests. If that is still true, this version will fail at the wait for the first row, and that is useful to know. It may point to a setup problem rather than a fault in the test. I also need `RecyclerView` and `View` imported in the test. I drop the unused `MatchmakingSearchBean` import. `RvMatchmakingSearchTagAdapter` stays imported only if something else in the file uses it, which needs a look.

The test should pin down one thing: confirming keeps tag 0 as the baseline, and closing with the X after ticking tag 1 restores exactly `{0}`.